When the article screen's view detaches, some of its in-flight requests keep running: settings, review prompt, counter and bookmark saves. They should stop along with the article, tweet and category loads, so finished work doesn't reach a dropped view or keep doing work for a screen that is gone.

Today detachView cancels articleLoader, tweetLoader, categoryLoader, unclipper, clipStatusLoader, sessionStatus and adLoader before the view is dropped. It leaves settingsStore, reviewPrompt, counterLoader and bookmarkSaver running. Their callbacks probably return early on a null view, like the others. The requests themselves still finish, though, and that wastes work after the screen is gone. The fix is to cancel those four next to the rest, before the view is nulled, so the cancel-then-drop order stays the same.

I deliberately leave menuLoader and shareLoader alone. They drive the menu's ad loads, which every screen shares, so cancelling them here would break other screens. The comment should say so, or someone will "fix" it later. I still need to check whether bookmarkSaver may lose a user's save if it is cancelled mid-write. A test should detach during each pending request and confirm it is cancelled and nothing reaches the view.